On the recharge screen, the first amount tile is shown selected every time the screen comes back into view, but the amount actually used for the order does not match it. It is either empty, which gives a "请选择或输入充值金额" toast, or it is the last tile tapped before leaving. Paying should order the amount the user sees selected. Separately, the keyboard-showing check reports a keyboard on devices with an on-screen navigation bar even when none is open.

Today `num` starts empty, and `onResume` only resets the visual state. It selects `recherge_one`, deselects the others and clears `edit_other`, but it never touches `num`. So a fresh screen with the first tile highlighted makes `btn_recherge` complain that no amount is chosen. Worse, if someone taps the second tile, leaves and comes back, the first tile looks selected but the order goes out for the second tile's amount. The fix that matches what the screen shows is to set `num` from `tv_one`'s text in `onResume`, next to `recherge_one.setSelected(true)`. I don't want to initialise it once in the field or in `onCreate`, because the reset happens on every resume. The field comment needs updating too.

`isSoftShowing` returns true whenever `screenHeight - rect.bottom != 0`. A navigation bar leaves a gap there, so the keyboard always counts as up. I'll read `navigation_bar_height` from the android dimens, falling back to 0, and require the gap to be larger than that.

A test should click `recherge_two`, pause and resume the activity, press pay, and check that the new order's price is the first tile's amount rather than the second's. That amount is probably "10.00".